Several parameter and local names in the Scroll helper are misleading or don't match its Javadoc. In toView, the String parameter is called "element" and documented as "name of the element", but it is really the locator value passed to By.className, By.xpath and the rest. In scrollIntoView, the Boolean is called "value", its @param tag names "scrollIntoView", and the result flag is "scrolledintoview". The wish is for names and docs that say what each argument means, so callers understand the API without reading the body. This is in step with similar naming cleanups elsewhere in the framework. Behavior must not change.

Right now toView(LocatorType, String element) switches on the locator type and builds a By from the string. It then runs "arguments[0].scrollIntoView();" on the found element and returns true, or false if an exception is caught. The word "element" here is wrong. The string is a selector or locator value, and in scrollIntoView the same word names a real WebElement, so one class uses it for two different things. Other classes in the project already say "locatorValue" for this argument, for example setMaskedText in TextField, and readTextById is moving to it too. Renaming it here makes the vocabulary match across the framework. I'll update the @param line to say it is the locator value.

For scrollIntoView(Boolean value, WebElement element), the Boolean is joined straight into the script as the argument to the DOM's scrollIntoView. That argument is the alignToTop flag, so alignToTop is the honest name. The current @param tag says "scrollIntoView", which matches no parameter at all. I'll fix the tag and rename the local flag to camel case, scrolledIntoView. The logic stays as it is. The concatenated script, the catch that logs "scroll Into View operation is not successful", and the return value are all untouched. One quirk remains: a null Boolean turns into "scrollIntoView(null)". I'm not changing that here.

Java parameter names aren't part of the binary or source call signature, so no caller has to change. The one thing worth checking is any Javadoc or docs that mention the old names. The existing tests for toView and scrollIntoView should pass without edits. They already cover what matters: a valid locator returns true, a missing element returns false, and both alignToTop values reach the script unchanged. No new test is needed for a rename.